PaintRepairTest runs on a 1600dp-tall screen, which no phone has, so it hides whether the paint-repair entrance lays out all 22 panels on an ordinary screen. The test should run at a realistic phone size and still find 车顶, the last panel.

Right now PaintRepairTest is configured with the qualifiers w360dp-h1600dp. It sets the user's shared preferences, builds PaintRepairEntranceActivity and waits until the decor view shows "车顶". Then it clicks btn_go_paint_repair_list with nothing picked and expects the toast "请选择补漆位置". The extra-tall screen probably leaves room for everything at once, so the wait for 车顶 proves nothing about how the entrance behaves on a 640dp phone. Other tests, such as the MdActivity mini-cart one, are moving to w360dp-h640dp as well, so this keeps the suites on one realistic screen size.

The change itself is small. I set the class-level @Config to w360dp-h640dp and add a comment saying that 车顶, the last of the 22 panels, is also laid out at 640dp. That comment is the point the test should pin down. If the shown() check stops finding 车顶 at this height, I should look at how shown() treats off-screen children rather than grow the screen again. The steps after the wait don't depend on screen height.